The BleControllerListener interface declares itself and every callback with redundant modifiers: the interface is "abstract" and each method is "public abstract", all of which Java already implies for interface members. This adds noise, triggers lint and IDE warnings, and makes the callback contract harder to read. Tidy the declarations so the interface reads idiomatically, with no change to its behavior or to its method signatures.

Right now BleControllerListener is declared as a public abstract interface, and each of its eight callbacks, onConnected through onCharacteristicWrite, carries both public and abstract. The language makes interfaces implicitly abstract and interface methods implicitly public and abstract, so none of these keywords change anything. They are just clutter that static analysis flags. I intend to drop the modifiers and keep every method name, parameter list, return type, the Javadoc blocks and the trailing inline comments exactly as they are. A larger cleanup, such as fixing the mismatched indentation or renaming parameters like characteristUUID and dataArry, is possible. I leave it out so this stays a pure modifier cleanup that is easy to review.

Since the compiled signatures stay the same, implementers of the interface, probably inside and around BleController, need no edits, and no other file has to change. I don't expect any edge cases. Leaving out "public" on an interface method does not make it package-private. No new test is needed beyond confirming that the project still compiles and that the existing implementers still satisfy the interface.